On the subjective exam screen, the answer opened after a confirmation is sometimes the wrong one. This applies both to the random pick ("抽搭") and to tapping a student's answer. If the answer list is reloaded between sending the request and getting the confirmation, a different student's answer can open, or the app can crash when the list has shrunk. The opened answer must always be the one that was announced. Two further problems: a failed network call in the push flow is not reported to the user, and the question id is not updated when courseware info loads.

Right now `onClick` picks `random = rand.nextInt(answerList.size())` and sends the bingo event. `itemClick` stores `currentPosition` and sends the show-result event. Neither opens anything yet. The confirmation handler does that later, and it compares `currentAction` against the `LanServer` constants by reference. It then calls `showRandomView(answerList.get(random))` or puts `answerList.get(currentPosition)` into the `NewSubjectiveAnswerDetails` intent. The comments claim this opens the same answer that was announced. That only holds if `answerList` is unchanged between the send and the confirmation. The list is probably refreshed while students keep submitting. A new entry shifts the indices and the wrong student's answer opens. A shorter list makes `get` throw.

The fix is to resolve the answer at the moment it is chosen. At send time I keep the `ExamSubmitAnswer` object itself, and the handler uses that object. I could instead keep the index and check it is still in range. That would prevent the crash but not the wrong-student case, because a valid index can point at someone else after a reload. Looking the answer up again by some id at confirmation time would be more code and still fail if the entry disappeared. Holding the reference means the teacher sees exactly what was broadcast. I keep `random` and `currentPosition` assigned in case anything else reads them; that still needs a check. One shared field is enough for both paths, because each send overwrites it before its own confirmation. A fast second send could still interleave, but that problem already exists with the index fields and is out of scope.

There is an edge case. If a confirmation arrives with no prior pick, the field is null. `showRandomView` and the intent extra would then receive null. Before this change that situation would have used a stale index. The callers always set the field just before sending, so I accept this, but it is worth keeping in mind.

There are two smaller fixes. The subscription stored in `getStudentListSub`, whose success path shows "推送失败！" on a bad result, has no error callback. With Rx's `subscribe(Action1)`, an exception such as a network failure would probably surface as an unhandled error instead of a message. I add an `Action1<Throwable>` that routes through `NetUtil.throwableError`, matching the other calls in this class. Separately, when `JWTeacherCoursewareInfo` loads, `questionId` keeps whatever value it had. Later requests that read it probably go against the wrong question. I assign `(int) teacherCoursewareInfo.questionId` before `updateView`. The cast narrows the value, which should be fine for realistic ids, but I want to confirm the field's type.

For tests, I would pin down the following. After a pick or a tap, replace or reorder `answerList`, then deliver the confirmation. The opened answer must be the originally chosen object, and no exception may be thrown when the list has shrunk. A failing push request should lead to the error handler, not a crash. After courseware info loads, `questionId` should equal the loaded value.